The add-text click handler on the side-by-side screen is hard to follow. It calls font-list methods with unclear one-letter names, and the activity fields it touches have vague or misleading names: the container that holds text stickers, the font list, the colour bar, and the two text panels. The other editor screens have the same problem, each with its own names. I want readable, consistent naming so the text-sticker flow can be maintained safely, with no change in behaviour.

When the user confirms text, the listener builds a TextStickerView, sets its string, typeface and id, and adds it to a container. It centres the sticker and appends a font/colour entry to fontSettings. It then resets the colour bar to position 7, calls fontAdapter.c() and fontBar.g(0), shows the text options panel and hides the input panel. The c and g names are unclear. fontAdapter is probably a RecyclerView adapter and fontBar its RecyclerView, so these are most likely notifyDataSetChanged and scrollToPosition. I still need to confirm that against the classes before switching to the framework names. I'll rename the activity fields to say what they are: the frame that holds text stickers, the text colour bar, the font list, the add-text panel and the text sticker input panel. The sticker-callback factory also gets a listener name, to match TextStickerListener. I'm not just adding comments to the old names, because the same vague fields are read from several listeners.

Every other reference has to change with the renames, or the build breaks. That includes the side-by-side sticker listener, which also reads these fields in onDeleteRequested, and the other editor activities. Behaviour must not move. The sticker id still has to equal fontSettings.size() before the add, so ids keep indexing their settings. The colour bar still starts at 7 while the stored colour is 0. A test should add text and check four things: the sticker lands in the text frame, the add-text panel is visible, the input panel is gone, and the font list sits at position 0 with a matching fontSettings entry.